Opening a notification that asks for a password currently passes a password with a leading space to the next screen, so the value never matches what the server sent. Also, tapping one notification can carry over a photo or friend flag from an earlier tap and send the user to the wrong place. Both should behave cleanly on every tap.

In the GET_PASSWORD branch of the response handler, the code builds mdp as a space concatenated with js.getString("Mdp"). That breaks the password handed to the next activity. It also makes the check !mdp.equals("") always true, because the string is never empty. The same pattern sits in AssociationDoneActivity, so I fix both together. The bracelet test currently trims the "MDP" extra to hide the space, and it should then compare the exact value. I take the field as the server returns it, without trimming here, so an empty password really counts as empty.

In onItemClicked, photoBool and amiBool are fields that are probably set by certain notification types and never cleared. A later tap of another type then sees a stale flag. I reset both at the start of each tap, before the switch on getType(), so only the current notification sets them. A test should tap a PHOTO notification and then a notification of another type, and check that the second one routes correctly.